Activity results in the launchpad web client (and in related picker code) are passed and checked as bare integers like -1 and 0. This makes the intent hard to read and easy to get wrong. The code should express these results in terms of the standard Android result codes. Behavior should stay exactly the same.

In LaunchpadWebClient, closeLaunchpad calls finishWithResult(-1) on the add-account path. The result-code handler calls finishWithResult(0) when it gets code 10. Those literals are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use the framework constants. The values don't change, so callers that read the result see the same codes. This is purely a readability and correctness-of-intent fix. It also makes it obvious that the add-account flow reports success while code 10 reports cancellation.

I'm leaving 10 and 11 as they are. They are incoming result codes specific to this client, not framework codes, and no standard constant fits them. The same cleanup belongs in SourceManager's result filtering, where -1 and 0 are compared against resultCode, and probably in other places I should grep for. Tests should confirm that the add-account close still yields RESULT_OK, that code 10 yields RESULT_CANCELED, and that code 11 still does nothing.